While a movie is playing, there is no way to switch to another audio track. A file that carries, say, English and French audio always plays in the same language, and the player offers no choice. Viewers need the player's own options to list the audio tracks the file actually contains, as the player reports them, show which one is active, and switch the movie's audio when another is chosen. The title's options sheet, where a subtitle language is chosen and remembered per title, must keep working as it does today.

Today the options test only covers job 17. It opens "The Long Road" from the Movies category, goes into its Options sheet, picks English subtitles, and checks that the Subtitles row shows English both right away and after the sheet is reopened. The player side has nothing like this. Once playback starts, a file with several audio languages gives the viewer no way to choose among them. Job 22 is to add an Options button to the player, to the right of Pause. It should list the audio tracks the player reports, show the current one in an "Audio" row, and switch tracks when the viewer picks another.

The tracks have to come from the player, not from the provider's metadata. The provider may describe a file loosely, but the player knows what it actually decoded. The screen probably reads its track list and applies the choice as a track selection override. That has a consequence for testing. ExoPlayer only marks a track selectable if the device has a decoder for it, and Robolectric's codec list starts out empty. The provider's movie files hold MP3 audio, so before each test I register an "audio/mpeg" decoder through ShadowMediaCodecList. I also clear MediaCodecUtil's decoder cache, both before and after the test, so one test's codec list doesn't leak into another.

For the new test, the provider needs a second movie, "Two Tongues", whose audioLanguages holds "eng" and "fra". That means the fake provider must be able to build a file with several audio tracks tagged with those languages. That part still needs a look on the provider side. The shared helper that opens a movie's details gets a title parameter. It now waits for "Play" instead of the first movie's plot text, because the new movie has no plot set.

The player reports tracks from its own thread, in real time. That means a single waitFor on a heading can return before the value is filled in. I'll write a waitForRow helper that polls the screen dump for a heading line followed directly by a line holding the value. It sleeps 100 ms between tries, up to 150 tries. It then asserts with the dump as the message, so a failure shows what was on screen. The subtitles test uses the same helper, replacing its inline matches calls. That keeps both tests checking rows the same way and makes the subtitle check tolerant of late rendering too. The check after reopening now first waits for "Audio" so the sheet is up, then waits for the Subtitles row.

Other things to handle: the language codes have to be shown as display names ("eng" as English, "fra" as French). The list may briefly be empty before the player has prepared, and the helper's polling covers that. The chosen track also has to be reflected in the row after the override takes effect, not just at the moment of the click.

The new test should pin down this sequence. Start playback and wait for "Pause". Press right then centre to open the player's options. See the "Audio" row read English. Choose Audio, see French offered, choose it, and see the row switch to French. The old test keeps pinning down that the subtitle choice shows up and stays with the title.